Fetching a single contact doesn't compile or line up with the current API layer. The API call and the contact DTO no longer use the names this code expects. Single-contact fetch should work again: show the cached contact first, then the refreshed one.

ContactFetchCoroutine first emits a loading state with the local entity. It then calls repository.contactsApi.getContact with a named argument contactId and maps the result into a ContactsEntity. The mapping reads contactId, givenName and familyName from the result, and an empty given name is stored as a single space. The API and DTO have moved on. The getContact parameter is now named id, and the contact result fields are snake_case: contact_id, given_name, family_name. ContactListResource and MessageResult are being brought onto the same names, so I match them here and don't add a second camelCase adapter.

The repository now exposes contactsApi as internal, so this access keeps working. Everything else stays the same: failures caught by runCatching, a null result that inserts nothing and still counts as success, and the fallback of an empty string for email and gender. A test should pin the field mapping, including the empty given name becoming " ". It should also check that an API failure still streams the cached data along with the error.